The logged-in user's session data lives in AppConfig fields whose names say something else entirely. The uid is stored in lastUpdateTime, the token in cdnUrl, the nickname in apiUrl and the portrait URL in logUrl. Every user request, the logout paths and the avatar loading read these misleading names. Comments are currently needed just to explain what holds what, and someone could easily treat cdnUrl as a real CDN address. The session fields should have names that match their contents so the code reads correctly without those explanations.

Right now the login success handler in LoginFragment parses UserLoginBean and writes its uid, token, nickname and portrait URL into AppConfig.lastUpdateTime, cdnUrl, apiUrl and logUrl. It then passes lastUpdateTime and cdnUrl to JNIRequest.userLoginSet. logout() builds its JSON body from lastUpdateTime as userId, appKey as tid, and cdnUrl as token. A comment is the only thing linking those names to their meaning. The AppConfig declarations make it worse, with remarks calling them "last update time" and "cdn address". The types happen to fit, a long for the uid and strings for the rest, which is probably why the repurposing went unnoticed.

I'll rename the four fields in AppConfig to userId, token, nickname and portraitUrl, keeping their types, and give them one accurate comment. Keeping the old names and adding comments everywhere would leave the trap in place. Adding new fields alongside the old ones would mean two sources of truth. A straight rename lets the compiler find every reader. In this file that covers the login handler, the userLoginSet call and logout(). The comments change to describe the new names without the mapping explanation.

The readers outside this file need the same rename. UserTVActivity covers requestLogout, the reset of the fields on logout and the order-tips request. TvTopViewBuilder loads the avatar from the portrait URL and also sends an order-tips request. The other readers are LiveRoomPaidFragment, VodOrderListFragment, OrderFragment and HomeActivity, plus any further files the compiler flags. I still need to check for reflection or string-based access to these names, which the compiler would not catch.

Behaviour should not change. Request bodies keep the same JSON keys and values. In UserTVActivity, requestLogout must still run before the fields are reset. A test should confirm that after login, logout sends the parsed uid and token.